The license categories B, KC and KD are modelled by more than one enum in the catalog (the tab enum, plus a separate membership category in the memberships screen). That duplication lets them drift apart. We want a single shared category type, with tab and membership behaviour unchanged.

Right now SwitchMaps builds an ordinal lookup table sized from TabType.values() and assigns case labels: B is 1, KC is 2 and KD is 3. TabTypeSwitchMap builds a second table with KC and KD reversed. Each table matches only its own switch. So I only move both tables onto the shared enum and leave every label number exactly as it is. Merging or normalising the two tables would break whichever switch depends on the other ordering. I also keep the public field names, such as $SwitchMap$app$catalog$TabType, so the switch sites that read them need no edits. The NoSuchFieldError guards stay around each assignment. Because the tables are filled from ordinal() when the class loads, a different constant order in the shared enum is still handled correctly.

In the memberships fragment, an import alias keeps the existing MembershipCategory references compiling without touching their bodies. Other places that import TabType or MembershipCategory still need a look. A test should check that both tables have one slot per constant and return their own labels for B, KC and KD.